The draft grouping code in DraftListPresenter uses throwaway local names such as drafts2, drafts11 and drafts1. It also fetches the same group list from the map entry twice when building each group header and its items. This makes the grouping hard to read and easy to misread next to the outer drafts list. Tidy it up without changing what the draft list shows or in what order.

When drafts are grouped by audio path, a new list is created for a path the map has not seen yet. That list is named drafts2. Later, for each map entry, the presenter reads entry.getValue() into drafts11 to set the header's session and title from its first draft, and sets the type to 2. It adds that header to the outer drafts list, then reads entry.getValue() again into drafts1 only to call addAll. The numbered names carry no meaning, and they sit right beside the real output list called drafts, which invites mix-ups.

I rename the new-group list to newGroup. I read the entry's value once into groupDrafts and use that single variable for the session, the title and the addAll. Both reads return the same value for the same entry with nothing between them that changes it, so one variable is equivalent. Behaviour stays the same: header first, then the group's drafts, still in the same order, and the empty-group case is untouched because get(0) was already called on the same list. No other file needs to change. Existing list tests, if any, should still show each header followed by its drafts in the same order.